In the "albevo://add_admin" handler of VideoRoomService, the comma-separated message is split into variables named `roles`/`role`, but each entry is compared against the self user's ID. The names misdescribe the data and make the code harder to follow. Rename them to reflect user IDs, with no change in behavior.

In the "albevo://add_admin" case, the handler splits `message` on commas and loops over the pieces. Each piece is compared with `Texts.equals` against `getSelfUser().getUserID()`. When one matches and the member's current role is not "root", it sets the role to "admin" and notifies the listener. The comment above the case says the loop stops at the first match. The pieces are clearly user IDs, yet the array is called `roles` and the loop variable `role`. That invites confusion with `getMemberState().getRole()`, which is checked in the same condition.

I'm only renaming the array to `uids` and the variable to `uid`. The split, the comparisons, the root guard and the listener call stay exactly as they are, and nothing outside this case refers to these locals. Since behavior doesn't change, no new test is needed. Any existing test of this path should still pass: an ID list that includes the self user promotes a non-root member to admin.